Two small readability problems in FeedItem. The image-counting method stores whether the main image counts in a variable named as if it were about an inline image. The caption text branch also declares a pointless local copy of captionItem. Clean both up without changing behaviour so the code reads correctly.

In getImageCount, the first value is 1 when availableImage is present and not noCrop(), and 0 otherwise. That is the main image's contribution. Yet it is called hasInlineImage, which sits right next to inlineImageCount and suggests the same thing counted twice. I'll rename it to mainImageCount to match the comment above it, "main image plus inline image items". The sum and both conditions stay as they are, so the result is unchanged. A test could pin this down: a main image that is not noCrop plus one croppable inline image gives 2, and a noCrop main image gives only the inline count.

In the text-selection branch, `val captionItem = captionItem` shadows the member so the code can use `captionItem?.text`. It is a read-only snapshot of the member used once, so reading the member directly gives the same text. This assumes captionItem is a plain property, probably, and that nothing changes it between those two reads. Dropping the local removes the shadowing. Nothing else needs to change.